Shading for sightlines uses the wrong sun azimuth for some bearings, the POI scan leaves its file reader open, and when a scan stops at its cap of 1000 visible POIs the returned resume position is probably off by one. All three should be fixed.

The azimuth is built as 2π − bearing + π/2 + 4π/3. When it reaches 2π or more it is currently mapped to 4π − azimuth. That reflects the angle instead of wrapping it, so the light direction is mirrored for those bearings. The right fold is to subtract 2π. For a bearing in [0, 2π) the raw value is below 4π, so one subtraction brings it into range, and the existing below-zero guard stays as it is. A test should check that several bearings give an azimuth congruent to the raw value modulo 2π and inside [0, 2π).

The POI scan reads through br, catches IOException, and returns index together with the visible list. br is never closed, so I close it in a finally block and ignore any close error. I still need to check that br cannot be null when that block runs. When the scan stops because visible holds 1000 entries, the loop probably exits before it advances index, so the caller would resume on an entry it has already handled. In that case I return index + 1. A test should pin both the under-cap case and the exactly-1000 case.